The GPS status view has two related problems. Tapping it to open the map crashes when the current location is missing a latitude or longitude. Instead, the map should still open, and the current position should be passed along only when both coordinates exist. The 3-second fallback that fills in an empty GPS result is also unreliable. Refreshing the view can start it more than once. It keeps running after the view is destroyed. It can also overwrite a real GPS result that arrives at about the same moment. The view should never crash here, and a real fix should never be lost.

Right now the click handler reads `location.latitude!!` and `location.longitude!!` before it builds the `MapsLocation` intent, and it always puts them as `EXTRA_3` and `EXTRA_4`. A `GpsResult` can be empty, for example the one the fallback timer creates. If its `currentLocation` lacks either coordinate, the `!!` throws and the map never opens. I'll read the coordinates as nullable values and add `EXTRA_3` and `EXTRA_4` only when both are non-null. That matches how the target `lat`/`lng` are already handled. `MapsLocation` will probably need a look to confirm it copes when those extras are missing.

The fallback timer is a bare `Timer()` started in the setup path whenever `initialized` is false. Nothing holds a reference to it. Each pass through that path while still uninitialized starts a new timer, and `onDestroy` cannot cancel any of them. I'll keep the timer in a field, start it only when `initialized` is false and no timer exists yet, and have `onDestroy` cancel it and clear the field next to aborting `gpsController`.

The timer's `run` executes on the `Timer` thread, while `onGpsResult` probably arrives on another thread. The timer checks `initialized` and then sets it and replaces `gpsResult`. A real result can slip in between the check and the write and be replaced by an empty `GpsResult()`. The existing comment in `onGpsResult` already states the intent, which is that setting the flag should stop a pending timer. That intent only holds if the check and the write happen atomically. So I'll wrap both the timer's check-and-set and the two assignments in `onGpsResult` in `synchronized` on the view instance.

I'm leaving `configureView()` outside the lock in `onGpsResult`. Calling it from the timer thread is existing behaviour and may still deserve a check for UI-thread safety. Tests should cover three things. The first is that clicking with a `currentLocation` missing one coordinate opens the map without `EXTRA_3` or `EXTRA_4`. The second is that a GPS result arriving before 3000 ms is not replaced. The third is that calling `onDestroy` before the timer fires leaves `gpsResult` unset.